The fragment-side view-binding helpers live in several small scattered packages (fragmentutil, viewbinding, bindingdelegate, extensions, utils, delegates and others). The same helper gets imported from different places across fragments. Each helper should be imported from one agreed home, so fragments stay consistent and the stray packages can eventually go away.

ProfileFragment currently takes lazyBinding from fragmentutil, and createViewBinding and observeWithTransform from viewbinding. Other fragments take the same helpers from bindingdelegate, extensions, utils, delegates and app.ui.util. That spread is the problem. The call sites should stay as they are, so the fix is purely an import repoint. lazyBinding will come from app.ui.util, which some settings fragments already use. createViewBinding and the observe helpers will come from app.util9. I'd rather settle on those two homes than add another re-export shim, because a shim would keep the duplication alive. app.util9 is an unclear name, but it is the target the rest of the codebase is moving to.

The risk is signatures. Each relocated function needs the same parameters and receiver as the copy it replaces, and that still needs a check. The many other fragments that import these helpers have to move together, or the old packages can't be deleted. The test is mainly that the build compiles. Beyond that, binding creation and observer wiring in ProfileFragment should behave as before.